In Effect, the protected fields behind PARAM_MAX and PARAM_MIN are named value0 and value1. Readers of the base class and of subclasses such as BoundedMover cannot tell which field is the upper limit and which the lower. The names should say what the fields hold, with no change in behavior.

Effect keeps three opaque protected ints, value0, value1 and value3. setAttribute writes PARAM_MAX into value0 and PARAM_MIN into value1, then calls target.layout() when a target is attached. getAttribute returns the same two fields. BoundedMover sets value1 to Integer.MIN_VALUE and value0 to Integer.MAX_VALUE in attach. In its own setAttribute, case 0 pairs value0 with maxBound and case 1 pairs value1 with minBound. So the meaning is clear once traced, but the names hide it. I'll rename them to maxValue and minValue and leave value3 alone, since I can't yet say what it means.

This is a pure rename, and there is no logic to adjust. Because the fields are protected, every subclass that touches value0 or value1 has to be updated too. BoundedMover is one, and other Effect subclasses probably are as well, so I need to search the project for all uses. A test should check that setting PARAM_MAX and PARAM_MIN and reading them back still returns the same values as before.